ThemeOverlayHelper decides whether to wrap a context with the materialThemeOverlay style by relying on an unclear type, c_2, and its field a. That makes the behaviour hard to read and to test. It should use the standard AppCompat theme wrapper instead. It must still return the context unchanged when no overlay is set, and must not wrap twice.

Right now the helper reads materialThemeOverlay from the attributes and returns the context as-is when the resource id is 0. It also returns it as-is when the context is already a c_2 whose field a equals that id. Otherwise it builds a new c_2 around the context with the overlay id. Judging by this use, c_2 acts as a theme-wrapping context and a holds its theme id, but the names make that unclear. I'll switch to androidx.appcompat.view.ContextThemeWrapper and compare getThemeResId() against the overlay id. Keeping the instanceof check avoids a cast failure on plain contexts. The rest of the method, which reads THEME_ATTRS after wrapping, can stay as it is.

A test should check three things. First, a context with no overlay attribute comes back as the same object. Second, an overlay set to a ThemeOverlay style gives a ContextThemeWrapper whose getThemeResId() matches that style. Third, passing that wrapped context again with the same overlay returns it without wrapping it twice.